Attacking while holding or wearing ordinary, non-Tinkers items should not change those items. The fire affinity damage check currently reads every hand and armor stack as a Tinkers tool, which probably leaves plain items carrying a tag they should not have. Fire affinity bonuses must keep working for real Tinkers tools.

In the attack handler in JerotesEvents, I loop over FIRE_AFFINITY_SLOTS, which covers both hands and the armor slots. For every non-empty stack I call ToolStack.from and then scan its modifier list for a FireAffinityModifier. Vanilla swords, shields and other plain items go through the same path. Reading a plain item this way probably writes tool data onto it, so an item that was untagged comes out of a hit with a tag. That can stop it stacking with identical items and shows up as unexpected NBT.

I will skip any stack whose item is not an IModifiable, in the same check as the empty-stack test. A Tinkers tool is always an IModifiable, so fire affinity on real tools is unaffected. The alternative I considered is testing whether the stack already has a tag, but plenty of non-Tinkers items carry tags, so the item-type check is more precise. The other side, the damage reduction that counts only armor, probably builds ToolStacks the same way and still needs a look.

A test should attack while holding an untagged vanilla item and assert that its tag is still null afterwards. It should also confirm that a Tinkers tool with fire affinity still raises the damage.